Server endpoint addresses are typed out in full inside many activities and fragments. Worse, they disagree: some requests go to one host and others to a different host for the same API. Changing servers or environments means hunting through every screen. The app should take all endpoint addresses from one shared place, so every request hits the same backend and a move needs one edit.

In ClipImageActivity the upload address for the head icon is built from a full hardcoded string, with privateKey, token and driveType appended. sendFileAgain posts to a second full hardcoded address for IupdateUserInfo.ac. Other screens hardcode the same PlaneTree-api paths too, and the host is not consistent. This file and ChangePswActivity use one address, while UserActivity, SettingActivity and ShopActivity use another. That split is probably the real bug: the same update-user-info call lands on different servers depending on which screen sends it. I want every request to read its URL from a shared constants class in the constant package, URLContant. Here that means sendHeadIcon for the upload and changeUserInfo for the profile update. The query string stays as it is.

One edge case is that url is a static final field that also reads MyApplication.userInfo. That is unchanged here, but only the base part moves. Every other caller has to switch at the same time, or the split stays. The constants class must exist and hold each path under the name its callers use. A test should check that the upload and update requests go to the shared base address.